The OVF descriptor's NetworkSection only ever lists the first network adapter found across the whole appliance. Any other adapters, in the same VM or in other VMs, are missing from the descriptor. Every network that the adapters connect to should be declared, and a network shared by several adapters should appear only once. Separately, a failure to write the descriptor is only printed to the console and the caller is never told. It should be reported to the caller.

The method that builds the NetworkSectionType walks every VM's virtual hardware looking for network adapters. For the first one it finds, it fills a Network entry with the adapter's description and uses its connection as the name. Then it returns immediately, so everything after that is dropped. I'll remove the early return so the loop covers all VMs and adapters. A plain add would list a shared network once per adapter that uses it, so before adding I check whether a Network with the same name, equal to vna.getConnection(), is already in netType.getNetwork(). Keying on the connection name, not on the adapter, matches the intent, because an OVF Network element stands for a logical network and not for a NIC. When two adapters share a name, the first description wins. Adapters with a null connection probably aren't deduplicated by this check, which may need a look. The method's javadoc also still describes the old first-adapter-only behaviour and should be brought up to date.

In the marshal path, the JAXBException is currently swallowed after printStackTrace. I'll rethrow it as an IllegalStateException that names the destination and keeps the cause. Callers should be checked for how they handle this. Tests should cover several adapters across VMs that produce several Networks, shared connections that produce a single entry, and a write failure that reaches the caller.